The QQ trade login screen misbehaves in several small ways that add up. After the trade server addresses are updated and saved, the login still uses the old address list. Account types show up twice after the login configuration reloads. With only one verification method, the app can still send a stale saved choice. For broker 34, a "machine already bound" error can make login retry endlessly. The phone-state permission result does not come back to the login screen. After the server picker closes with nothing chosen, later connection errors never appear. All of these should behave correctly.

When the server address list is rewritten, the code saves it under "addr_trade_qq" and reloads the configuration. The in-memory `addrList` is never refreshed, so the next connect still uses the old addresses. I will rebuild `this.addrList` right after saving, using `filterAddresses` with the saved "select_addr_trade_qq" selection. That is probably the same filtering applied when the list is loaded. The account-type parsing appends to `this.accountTypes` on every pass and never empties it. Any second run, such as a config reload, doubles the options, so I clear the list before filling it.

In the verification-method setup, `authType` is taken from the saved value (`tempVal`) when one exists. The single-method branch then fixes the UI from `authCodeTypes.get(0)` but leaves `authType` alone. A stale saved value can therefore disagree with the only method the server allows. In that branch I will assign `authType = authCodeTypes.get(0).type` so the UI and the value sent always match.

`ActivityCompat.requestPermissions(getActivity(), ...)` sends the result for request 122 to the activity, not to this fragment. The fragment's own `requestPermissions` sends it back here. Whether the fragment's result handler already does the right thing with code 122 still needs a check.

`isAddrSeleting` is set while the server picker is open and is probably cleared only when a server is picked. If the dialog is dismissed, it stays set and error dialogs stay hidden. Resetting it at the start of `connectTradeServer` covers every later attempt, whichever way the attempt starts.

For broker code 34, a "您的账户已做过机器绑定" error sets `safeType = 1` and calls `loginWithType` again. If that retry fails with the same text, it retries forever. Adding `safeType != 1` to the condition allows exactly one retry, and a second failure falls through to the normal error path. The sibling login fragments need the same set of fixes.

Tests should cover these cases:
- Parsing account types twice leaves one copy of each.
- A single allowed method overrides a different saved choice.
- A repeated binding error triggers one retry and then shows the error.
- Dismissing the picker and reconnecting still shows errors.
- The next login after saving new addresses uses them.